The phone book screens still talk to the web service over plain HTTP, both when deleting an entry and when saving an edited one. Every service call in the app should go over HTTPS, so these phone book requests need to as well.

In MyPhoneChainAdapter, the delete path sends "DeletePhoneBook" and EditPhone sends "CreatePhoneBook" through AsynsTaskClass. Both pass a hard-coded http:// address for apk_phonebook.asmx. The same kind of literal appears in many activities, fragments, adapters and utilities across the app, so this adapter is one part of a wider sweep that moves every endpoint from http:// to https://.

Moving the base URL into one shared constant is tempting, since the literals are so repetitive. But the endpoints point at different hosts, and the sweep only changes the scheme. So I keep each call site as it is and change only the scheme. I leave the method names, parameters and callback alone.

A few things still need a look. AsynsTaskClass probably just hands the URL to its HTTP layer, but I need to check that it handles https without extra setup. The host also has to serve the .asmx service over TLS. A manual check should confirm that deleting and editing a phone book entry still succeed and that the response reaches the adapter's callback.